The product store's methods are being renamed so their names say what they read and write. Saving products, querying products and reading categories each get clearer names, and the category reader is now named for WooCommerce categories. The category browsing activity, Act_Pcat, still calls the old category lookup everywhere it loads a level, drills into a child or steps back up. It has to use the renamed lookup so the project builds again. Browsing must behave exactly as before: the same filters, the same titles and the same empty-state handling.

Act_Pcat reads categories from ProductStore by passing a filter string to getCategories. It does this in several places. The background reload calls it with "parent = " plus parentId. So does loadCategories. The two click handlers check whether the tapped category has children. The back step makes three lookups: the current row by "id_ = " currentCatId, the siblings at its parent's level, and the parent's own row for the title. The store is renaming this reader to getWooCategories. In the same pass, callers in Act_Main2 move from insertAll, insert and query to saveProducts, saveProduct and getProducts. Every call site here therefore has to switch to the new name, or the project probably won't compile.

I'm renaming each call and leaving everything else alone. The filter strings stay exactly as they are, along with the (Category) cast, the get(0) in the back step, and the open/close pairing around each use. I'd rather not keep the old getCategories name as a forwarding alias in the store. Two names for the same query would blur the reason for the rename, and stale callers are easier to find when the old name simply stops existing. It still needs a look whether other screens call the old name too. They probably have to change in the same pass.

Because only the method name changes, behaviour should match what it was. A test should pin down that browsing still works end to end. Opening a parent should list its children with "parent = " and the id. Tapping a category that has children should make it the new level and set barTxtCat to its name. The back step should return to the parent's level with the parent's name as the title. The running-sync path should also refill the list through the renamed reader.